In the BBS home page activity, the delete-post broadcast receiver and the cancel button of the add-friend dialog name their callback parameters arg0 and arg1. These names tell a reader nothing. Give them meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

The deleteBbsReceiver's onReceive takes (Context arg0, Intent arg1). It checks arg1 for the "BUNDLE_KEY_DELETE_BBS_ID" extra, reads it as a long with a default of 0, and returns early when the id is 0. The cancel button set through addFriendDialog.setPositiveButton has an onClick(View arg0) that only dismisses the dialog. The generic names make the receiver harder to follow, because "arg1" hides the fact that it is the broadcast intent being inspected.

I'll rename the receiver parameters to context and intent and the click parameter to v, which matches the usual Android naming. Every use of arg1 inside onReceive needs to become intent. Inside the receiver I'll check that no other local already uses those names, so nothing gets shadowed or confused. The click handler never uses its parameter, so only the signature changes. This is a pure rename within the anonymous classes. The extra key, the default of 0 and the early return all stay exactly as they are, so existing tests of the delete broadcast should still pass without changes.